String lookups across the codebase go through several differently named decoding helpers that all do the same job, including `zbnn`, `zbnx`, `Convert` and `EncodedStrings`. This is confusing to read and maintain. Every call site should go through one clearly named string-decoding entry point, and runtime behaviour must stay exactly as it is.

In AttachmentsLoader, `buildUrl` appends a decoded path suffix after the base path and id. `parseResponse` reads the attachment list from the property bag using a decoded key. Both decodes call `zbnn.a(new byte[]{})`. Other loaders, IMAP commands and model classes do the same thing through `zbnn.a`, `zbnx.a`, `Convert.decode` or `EncodedStrings.decode`. Because there are several helpers with unclear names, a reader cannot tell whether they behave differently.

I'll route all of these through a single `StringDecoder.decode` and keep each byte argument exactly as it is, so the resulting strings are unchanged. I'm not adding per-class constants, because that would be a wider rewrite than a plain rename. This file only swaps two calls. The same swap is needed across the other loaders and commands, and I still need to check that no remaining reference to the old helpers breaks the build. A test should confirm that `buildUrl` and the attachment-list parsing produce the same URLs and keys as before.